Test support for the screens from login to the episode page is split across two helper classes. Steps handles the login form, row taps and reading mainFrame, but it depends on MainScreen for waiting on network replies. Tests also go to MainScreen for the one-argument login. Test authors have to know which class holds which helper, and Steps cannot be used without MainScreen. I want Steps to be the single entry point for logging a user in against the stub server, waiting for replies, tapping rows and reading the shown screen, with every test using it.

Today `Steps.login(name, email)` fills `ed_name` and `ed_email` and clicks `btn_login`. It then calls `MainScreen.waitFor` until the login activity has started another one, and builds `ByscoteMainActivity` from that intent. `waitShown` and `row` also poll through `MainScreen.waitFor`. The tests mix the two classes: they log in with `MainScreen.login(name)`, wait with `MainScreen.waitFor`, and tap and read screens through `Steps`. Steps' own doc comment even tells readers to look at `MainScreen.waitFor` for waiting. The helpers belong together, and the split dependency is the only reason the second class is involved.

I'll give Steps its own waiting loop rather than keep delegating. Delegating would leave a second class that every test still imports for two helpers, which is the confusion I want to remove. The loop idles the main looper with `shadowOf(getMainLooper()).idle()` and then checks the condition. That order means a reply posted to the main thread is processed before each check. It fails with an `AssertionError` once 10 seconds have passed, and otherwise sleeps 20 ms between rounds. The condition is tested before the deadline, so a condition that becomes true on the last pass still counts. An interrupted sleep becomes an `AssertionError` rather than being swallowed.

The one-argument login moves into Steps too. It makes up an email from `System.nanoTime()`, so each test registers a fresh user with the stub server and does not collide with state from earlier tests. The doc comment changes to describe Steps as the whole test-support surface. Every test that uses `MainScreen` switches to `Steps.login` and `Steps.waitFor`: `CategoryFragmentTest`, `EpisodeFragmentmvpTest`, `ByscoteMainActivityTest` and `LoginActivitymvpTest`, and the first two drop their import of it. Once nothing references MainScreen, it can probably be deleted, but I still need to check for other users before removing it.

No new test is needed for the helpers themselves, because every existing test now runs through them. The suite still passing would show that the login, waiting and row helpers behave as before. The popup test in `ByscoteMainActivityTest` also grows to wait for the player to reach `STATE_READY`. That puts real weight on the 10-second limit: the wait has to hold long enough for the stream to load, and still fail loudly rather than hang if the stream is refused.